Result and image ids are kept in sets whose names are swapped: the set called imageIds holds result ids and resultIds holds image ids. The summary method also has the odd name add2. Every name should say what it holds so the correlation logic is easy to check.

Right now ResultReader puts the parsed XML result ids into entry.imageIds and the image's own id into entry.resultIds. ResultSummary copies each entry set into the summary set of the same name. Its checks then compare resultImageIds against resultIds and graphicIds against imageIds. That works only because imageIds and resultIds are each named for the other kind of id. The ResultEntry comment even admits this: the set names follow ResultSummary's, so imageIds holds result ids and resultIds holds image ids. I'd rather fix the names than keep documenting the swap.

So I rename the sets in both classes so each holds the id kind it is named for. Every comparison in the completeness and correlation checks has to swap sides too. add2 becomes add, and I fix the comments. Callers of add2 and of imageIdsText and resultIdsText elsewhere probably need a look. Behaviour must not change. A test should read an XML result and its image and check that they join into one complete summary, just as they did before the rename.